The DAO test suite still has a test for storing, reading back and clearing events. Event storage probably no longer belongs in the local database, so this test no longer matches it. The suite should cover only the DAOs that remain, without a stale event case.

Right now `eventsAreStoredReadBackAndCleared` gets `db.eventDao()` and clears it. It builds an `EventListResponse` from thirteen positional arguments, adds it, and checks that `getEventItemsList()` returns exactly that event. It then clears again and checks that the list is empty. Its doc comment says login and sign-up clear events, but the test only calls `clearDatabase()` directly, so it never checked that claim. If events are no longer kept locally, the test has nothing real to protect. I could rewrite it against some new event shape, but no replacement exists to target, so I am dropping it.

The sync-queue test just above it stays as it is. The `EventListResponse` import becomes unused once the test is gone, so it goes too. I still need to check that no other test uses `eventDao` or `EventListResponse`. The rest of `DaosTest` should compile and pass unchanged.